The RabbitMQ monitor breaks when the server uses the default vhost "/" or when a queue name contains reserved characters such as "&", "+" or spaces. Queue lists, consumer lookups and the DTS queue views return the wrong results or fail. These pages should work for any vhost and any queue name. When a request fails, the user should see the real error, not a misleading "not support" message.

Today the handler builds its params from `getRawQuery()`'s decoded counterpart, `getQuery()`. That decodes the whole query before `EyeUriQuery.toMap` splits it. A queue name sent as `a%26b%2Bc` becomes `a&b+c` first, so the "&" splits the pair and the name is cut off. I switch to `getRawQuery()` so splitting happens on the encoded text. This assumes `EyeUriQuery.toMap` decodes each value itself, which I still need to confirm. The API paths also have to encode the vhost, or "/" turns into an extra path segment. The processors and the DTS handler get that same encoding.

The catch block also has a problem. If the failure happens before `mqType` is set, `existsExtension` is called with an empty type. It returns false, so the user sees "MQ monitor not support:" with no type. I guard on `StringUtils.isNotEmpty(mqType)` so an early failure keeps its own message. The test should cover the "/" vhost with a name like "dts a&b+c" across the queues, consumers and dtsMq endpoints.